The armor element constructors all hold their shared armor material in a local variable called `enuma`. The name says nothing about what the variable is, so anyone reading or editing these classes has to trace it back to the `EnumHelper.addArmorMaterial` call to find out. I'd like that local renamed to something descriptive, and the same name used in every armor element, including the Aubrey armor class. Registry names, stats and in-game behaviour must not change at all.

In the Aubrey armor constructor, `EnumHelper.addArmorMaterial("AUBREYARMOR", ...)` creates an `ItemArmor.ArmorMaterial`, and the result goes into a local named `enuma`. The chest, legs and feet lambdas then pass that local to `new ItemArmor(...)`. The feet item is an anonymous subclass that holds a client-side `ModelBiped armorModel`. The name `enuma` is unclear, and the same name repeats across the sibling armor classes (Auburn, WarnerStone, WarnerIron, WarnerDiamond, AntiHeatSuit, WWYakko). I'll rename it to `armorMaterial` in all of them so they read the same.

I could have moved the material into a static field or a shared helper. That would change when `addArmorMaterial` runs: today it runs once per constructor, before the lambdas capture it. Keeping it a local with a new name leaves timing and capture exactly as they are. The local is effectively final, and that stays true, so the lambdas and the anonymous feet class can still capture it. Inside the feet subclass's body I need to check for any further uses of `enuma` beyond the constructor argument, because any leftover reference would stop compiling. I don't expect a field named `armorMaterial` in that subclass to shadow the new name, but I should confirm it.

The material arguments stay the same: durability 250, reductions {8, 4, 5, 0}, enchantability 1, toughness 1.94F. So do the registry names. A build that compiles, plus a check that the Aubrey body, legs and boots register under the same names with the same protection values, is enough to pin this down.